The sign-in tests leave several real paths unchecked. An account added from the system's account settings screen should later be pickable from the sign-in screen's account list, with its server coming along, and signing in with it should succeed. After an account is removed from the account list, the next person to sign in should get their own session, not the old one. A sign-in by domain alone, where nothing on the home network answers, should end by showing the timeout error rather than hanging. The time-synchronization dialog should also say how far ahead the server's clock is.

The test class today covers the ordinary sign-in paths: typing a username and password, failures that keep the screen open with the login button enabled, and the time-synchronization dialog. Each test drives AuthenticatorActivity through HomeStart and Host helpers and waits with Host.runUntil for the screen to finish or for a dialog to appear. What is missing are the paths that begin outside the app's own screens, and the one that ends in a timeout.

The first gap is an account created through the system's Add account screen. Here the AccountManager asks the app's authenticator for an intent, and that request carries a KEY_ANDROID_PACKAGE_NAME from the settings app instead of the app itself. I want a test that builds that request, runs AuthenticatorActivity from the returned KEY_INTENT, and signs bob in through it. Later, a fresh sign-in screen should let the account be picked. A touch near the right edge of the username field opens AccountManagerActivity for a result. The test clicks the first row of that list, hands the result back with receiveResult, and presses login. The thing to pin is that the screen finishes, meaning the server was remembered with the account. If it does not finish, the assertion message shows the text of the error view.

The second gap is removal. anna signs in and connects. Then her row's delete icon in AccountManagerActivity is tapped and the dialog is confirmed. The system would then deliver a broadcast, but Robolectric does not route it on its own. So I grant GET_ACCOUNTS, take the last broadcast intent the application sent, and feed it to AccountRemoveReceiver directly. After the services stop, bob signs in. The check is that XMPPTransport's user is bob's bare JID. This catches a stale connection or cached credentials outliving the removed account. I wait for both CONNECTED and a non-null transport, because the state can flip before the transport is set.

The third gap is a sign-in by domain alone, started from Home with ACTION_MAIN, where nothing answers. This needs its own loop rather than a single runUntil. The failure comes through the main looper's delayed tasks, so I step background work and advance the main looper by a second at a time. The loop stops when the screen finishes, a dialog appears, or 60 seconds of wall time pass. The expected message is the error_timeout_exception string, read with the existing shownMessage helper. The test should fail loudly if something else is shown, such as a generic error.

For the time dialog, the current test only checks that a TimeSynchronizationDialog is showing before it confirms. I also want its text checked against a pattern: the time of home.test is some whole number of minutes ahead, followed by the question asking to set the server's time. I use a regex because the exact minute count depends on the host clock.

All of this needs the Bundle, MotionEvent and ViewGroup imports, plus the account activity and receiver classes. Every test that starts services should stop them in a finally block, as the others do, so a failure does not leak a connection into the next test. The production side may need changes too if these tests fail. The most likely spots are the authenticator's handling of a caller that is not the app, the receiver's cleanup, and the timeout reporting. Those each still need a look.